Tests for list-based screens cannot reach the rows behind a ListView's header rows, and cannot tap a specific row the way a user does. The channel messages test needs to check several pushes in order and confirm that each row opens its own alarm's events.

PlayTests already has list helpers, but nothing deals with header rows. When a ListView has header views, getAdapter returns a HeaderViewListAdapter wrapping the real adapter. Positions then start after the headers, and reading items from that adapter mixes headers in with data. The message test currently reads a ListAdapter directly, which breaks once it checks rows by index. So I need one helper that unwraps the adapter when it is a HeaderViewListAdapter and otherwise returns it as-is. I need a second helper that taps the row for data index i by adding getHeaderViewsCount to get the position.

For the tap I call performItemClick with a view built by getAdapter().getView at that position and the item id at that position. The list's own click handler then sees what a real click delivers. Before tapping, I idle the main looper for one second. Screens probably debounce quick repeated taps, so tapping two rows in a row would otherwise drop the second one. The test should store two pushes, check that the newest is listed first, and check that tapping each row opens PushEventsTabActivity for that row's own alarm.